After a pending update is installed, the app reports the version now on the device. If that version exactly equals the version the pending entry was waiting for, the entry is kept. The update then keeps showing as available though it is already installed. An entry should be cleared once the installed version reaches the stored one.

In `removeUpdate`, the code finds the first `ApkUpdate` row whose `appPackage` matches the package name. It parses the row's `getPackageVersionCode()` and deletes the entry only when the incoming `versionCode` is strictly greater. The usual case is that the user installs exactly the version the entry describes. That gives equal version codes, so the row survives and the stale update persists. The fix is to change the comparison from strictly greater to greater-or-equal, and to update the doc comment to say "at least".

I keep the existing structure as it is: the lookup, the delete by `appPackage`, and the catch that prints parse failures. A lower installed version still leaves the entry in place, which is correct. No other file changes alongside this one; others probably need a look for similar version checks. A test should cover three cases: equal codes delete the row, a higher code deletes it, a lower code keeps it. A non-numeric stored code should not throw out of the method.